When an asset is edited, user-defined date fields are sent back to the server even if the user did not change them, so every save looks like it modified those dates. Only date fields whose value actually changed, or that were emptied, should go into the update payload. Extra fields create noise and may overwrite server values for no reason.

The stored UDF value may be either a LinkedHashMap or a Gson LinkedTreeMap, so the presenter tries both casts. Each comparison is written as "LinkedHashMap value != editField OR LinkedTreeMap value != editField". For any real entry, one of the two casts fails and gives null. When editField is non-null, that null side is always unequal, so the OR is always true. The inner check against AEDateUtils.convertDateToMs(editField) fails the same way: the cast that misses yields null, which never equals the milliseconds. So a date field with a non-null editField is added to jsonObject whether it changed or not.

The fix is to take the value from whichever map type matches, using an elvis between the two casts, and compare that one value once. I do this in both the outer condition and the milliseconds check. I keep the emptied-field path that sends JSON null as it is. If neither cast matches, the combined value is null and a non-null edit is still sent, as before. I still need to check whether the number stored in a LinkedTreeMap has the same numeric type as the result of convertDateToMs, because equals fails across types. Tests should cover both map types: an unchanged date is left out, a changed date is included with its milliseconds, and an emptied date is sent as null.